ResetPassViewModel no longer fits the rest of the reset-password screen. Its event channel still uses the old `ResetPassFragment.Action2` type, while the screen and its effect handlers use the fragment's `Action`. Its dependencies and state are private, so the top-level helpers for this screen can't reach them. The screen needs to build and behave as before.

Right now ResetPassViewModel declares `events` as a `Channel<ResetPassFragment.Action2>`. It also keeps `repository`, `resources`, `analyticsDispatcher`, `emailState`, `passwordState`, `isLoadingState` and `errorState` private. The effect functions such as HandleFailureEffect and HandleSuccessEffect are top-level functions that take the view model as a parameter. `ResetPasswordScreen`'s action lambda takes a `ResetPassFragment.Action` instead, and both now work in terms of `ResetPassFragment.Action`. Any logic moved out of the class also needs those members. I retype the channel to `Action` and drop `private` from those members. I'm not adding accessor methods or narrowing visibility to `internal`. RegisterViewModel, ProfileViewModel and the LoginViewModel extensions already expose their collaborators as plain public vals, and matching that keeps the screens consistent.

The channel keeps its default rendezvous behaviour. `send` still suspends until a collector takes the event, and `receiveAsFlow` still hands each event to only one collector, so the retyping changes no timing. The fragment's collector of `eventsFlow` and any `when` over the events probably need to switch to `Action` too. That still needs a check. A test should pin down two things. HandleFailureEffect should deliver OpenSettings, and HandleSuccessEffect NavigateToLogin, to a single collector of `eventsFlow`. Outside code should also be able to update the now-public state flows.